The live room screen still draws two small pieces of chrome with classes from scattered old modules: the white background behind the small loading view, and the coloured "置顶" tag on the pinned message. Other live screens and the new barrage list adapter now use the shared drawable builder and gradient tag span, and this screen should match them. Separately, the countdown dialog that appears before a room opens has no way to run its countdown on this screen's handler or, once it finishes, to join the group, refresh members and send a message. It needs that access so it can open the room.

Today the loading view's background is built with `new LoadingIndicator(Color.parseColor("#FFFFFF")).setSize(dpToPx(5), dpToPx(5))`. The pinned-message header puts a `TagSpan` over characters 0..2 of a string that starts with "置顶". The sibling `LiveActivity` has likewise stopped using its own older classes for these, `LoadingDrawable` and `BackgroundTagSpan`. There it moves to `DrawableBuilder` and `GradientSpan`, and the new `BarrageListAdapter` uses `GradientSpan` for the anchor badge. I want one way of drawing these tags and rounded backgrounds across the live screens. I also want to drop this screen's imports of `app.core.base.widget.LoadingIndicator` and `app.feature.common.span.TagSpan`.

For the loading view I switch to `new DrawableBuilder(Color.parseColor("#FFFFFF"))` with `setCornerRadii(dpToPx(5), dpToPx(5))`. The old builder was told a 5dp size. The new one is told 5dp corner radii. I'm deliberately describing a white rounded background, not a fixed-size drawable, and I expect the view's own layout to decide the size. That needs a look on the device, because if something relied on the 5dp intrinsic size, the view may now stretch differently. For the tag I construct `GradientSpan` with the same two arguments as before: the theme colour from `ColorUtil.getThemeColor()` and `#FEFEFE`. The span offsets stay exactly as they are. The tag covers 0..2, the name in `#7FE5FF` covers 2..name.length()+2, and the rest is white. The comment above that code already explains these ranges, and I don't touch the string building.

The countdown dialog is `LiveCountdownDialogV2`, constructed with `this`, `mActivity` and `playInfo`. It needs to put the activity's `handler` field in place, read it back, and after the countdown call `joinGroup3`, `loadGroupMembers` and `sendBarrageOrText`. I could widen those members to public. I'd rather leave them as they are and add a small set of public static accessors taking the activity as the first argument. These are `invokeSetHandler`, `invokeGetHandler`, `joinGroup4`, `refreshGroupMembers` and `sendMessage`. This keeps the surface the dialog touches explicit and in one block, with a comment saying who uses it. It also leaves the existing call sites inside the activity unchanged. The name `joinGroup4` is awkward next to `joinGroup3`, but it is only a pass-through taking a group id.

There are edge cases. `invokeSetHandler` replaces whatever `handler` the activity held, so anything already posted to the old handler is no longer reachable through the field. I should check whether the activity removes callbacks on that field in `onDestroy`. If it does, the dialog's handler has to be the one cleaned up, or the countdown could fire after the screen is gone. `invokeGetHandler` can return null if the dialog asks before anything was set, so the dialog should handle that. `sendMessage` passes the `isText` flag straight through, and the dialog must choose barrage versus plain text the way the activity itself does.

Beyond this screen, `LiveActivity` gets the same span and drawable swap, and the countdown dialog has to be updated to call the new accessors. The `@OnClick` id list on `onClick` stays the same. A stray blank line between the annotation and the method doesn't affect binding.

A test should pin down the pinned-message spans. For a nickname like "Ann", it should check that a `GradientSpan` covers 0..2 and that the foreground spans still cover 2..7 and 7..end. It should check that the loading view gets a non-null background. It should also check that driving the dialog through the accessors results in one group join, one member refresh and one sent message, using the handler the dialog installed.